The new-chat screen's helper objects have opaque names made of the file name, the screen function and dollar-separated numbers. They must be backtick-quoted in Kotlin, and the Java dispatcher classes that forward to them repeat the same names. Nobody can tell from a call site whether a name switches to group mode, opens the AI chat or builds a list key. I want each of these objects to have a short name that says what it does, with every caller updated. Screen behaviour, list keys and mode switching must not change at all.

Today `NewChatContent` calls into several top-level objects with names like `ContactScreensKt$NewChatScreen$6`, `...$6$2$1$1`, `...$6$2$1$2`, `...$6$2$1$3` and `...$6$2$1$4`. The first holds the query-field handler `onQueryChange` and the LazyColumn key builders `contactKey`, `addContactKey` and `otherContactKey`. The dispatchers also show that it holds `selectedContactKey` and `buildSelectedRow`. The `$1` object builds the group-name step's row of picked people with `contactIdKey` and `populateSelectedRow`. `$2` and `$3` set `mode` to `GROUP_MEMBERS` and `ADD_CONTACT`. `$4` finds the chat whose type is `ChatType.AI`, opens it and calls `onDone`. The logic is fine. The names say nothing about it, and the dollar signs force backticks everywhere.

Inlining all of this back into lambdas inside the composable looks tempting, but the Java dispatchers call these as static methods by class name. `ScreenItemSelector` cases 2–6, `AddMembersAction` cases 18 and 19, `ListScopeDelegate` variants 0 and 1, and `QueryChangeHandler` case 2 all go through them. Removing the objects would break those switches, and the switches are shared with other screens. So I keep each one as an `object` with `@JvmStatic` methods and give them role-based names. The list-level helpers become `NewChatListItems` and the picked-people row becomes `NewChatSelectedRow`. The two tile handlers become `NewGroupModeAction` and `AddContactModeAction`, and the assistant tile's handler becomes `OpenAiChatAction`. Method names and signatures stay exactly as they are, so every Java call site changes only in the class prefix.

The Java side is part of this work. Each dispatcher case has to point at the new class. Those same switch blocks also hold cases for other screens' objects with the same naming style, such as the chat list, chat screen, poll dialog and security tab. Renaming those in the same sweep keeps each switch consistent instead of half-converted. Inside this file, the self-reference in `populateSelectedRow`'s `items(..., key = ...)` has to follow the rename too. The doc comments that cite the Java classes and case numbers remain accurate as written.

For edge cases, the key functions must return exactly what they return now. Plain ids stay plain ids, found users get "o_" and search results to add get "add_". The comments explain the reason: a person who appears in two lists must not produce a duplicate key, which LazyColumn rejects. Selected-row keys stay the contact id. The row's toggles only add a contact when no entry with that id exists, so ids there stay distinct. The quick tiles still render only when `mode` is `PICK` and not searching. The AI tile still appears only when an AI chat exists.

The JVM class names change, so anything that refers to the old names as strings probably needs a look. Keep rules for shrinking, reflection lookups or saved-state keys built from class names are the likely places. I don't expect any, but a project-wide search for the old dollar-form names should come back empty once I'm done.

A test should pin down the behaviour, not the names. `contactKey` returns the id. `otherContactKey` and `addContactKey` add their prefixes and never collide with each other or with `contactKey` for the same contact. `NewGroupModeAction.onClick` and `AddContactModeAction.onClick` set the expected `NewChatMode`. `OpenAiChatAction.openAiChat` calls `vm.openChat` with the AI chat and then `onDone`, and does neither when there is no AI chat. A successful build of the Java dispatchers covers the call-site side.